The DistanceUtils helper that the order-sorting background task creates is only released when StopThread is called. If the task finishes normally, or fails, and nobody stops it, the helper stays alive. It should be released every time the background work ends, on every path.

Today doInBackground builds mDistanceUtils on the background thread and then runs the sorting work inside a try whose catch turns any exception into UnKnownError. The only place that calls onDestroy on the helper is the tail of StopThread, after cancel(true). So on a normal run, or a failed one, where StopThread is never invoked, the DistanceUtils instance is never torn down. StopThread can also destroy it from another thread while doInBackground is still using it.

I'll add a finally block to that same try in doInBackground. It calls onDestroy and nulls the field, so cleanup happens on the thread that owns the helper and covers the success, the exception and the cancel paths. The StopThread cleanup then goes, and StopThread only cancels. The null check stays as a guard. A test should confirm that onDestroy runs exactly once after both a successful and a throwing run, and that StopThread no longer touches the helper.